When a scan cannot capture its UV or HPHT image within the camera wait time, the screen shows "Cannot take UV Image" or "Cannot take HPHT Image". After that the scan never finishes on the screen. The UV lamp stays on, contrast mode stays enabled, and the camera controls stay hidden, so the user is stuck. A failed capture should end the scan cleanly. The lamp should go off, the controls should come back, and the failure message should stay visible.

In cameraBackground, when a wait times out (bWait false), the code sets m_sMsgForUser, shows it on m_TextProgress and returns. It never sends DTR_SEND_RESULTS, so whatever normally cleans up after a finished scan never runs. The doc comment already admits that the camera controls box is not made visible again on this path. Both the UV timeout and the HPHT timeout have this problem. I'd rather not fake a results message, since that would probably run result handling with no image. Instead I'll add a small Runnable. It clears m_Activ.m_bUvON, calls setUsbUv1(false), resets m_CamPhoto.m_bEnbContrast, and makes m_BoxControlCam visible. I'll post it on m_CameraHandler from both early returns. These are UI and activity state changes, so they belong on the handler and not in the background thread. The Runnable does not touch m_TextProgress, so the message stays. I'll update the doc comment to match.

A test should start a scan that gets no UV image and wait until processing stops. It should then check that the progress text reads "Cannot take UV Image", that boxControlCam2 is visible, and that the USB box reports UV off once it settles. It should also check that the serialCam button ends up invisible. The test should give the posted Runnable a moment to run first.